The minesweeper wiring depends on two different `BoardGame` types, one from the `model` package and one from the `engine` package. Factories and their consumers should all inject a single game type, so that every component shares the same game object and the dependency graph stays coherent.

Right now `ClickMoveResolverFactory` holds a `Provider<BoardGame>` taken from `com.rensalix.minesweeper.model`. `MinesweeperBoardGameControllerFactory` asks for `BoardGame` from `com.rensalix.minesweeper.engine` instead. With two unrelated types, the click resolver and the controller can't be handed the same instance. I'm not adding an adapter between them. I'm moving everything onto the consolidated `MinesweeperGame` in `com.rensalix.minesweeper.game`. For this factory that means changing the import, the provider field and the constructor parameter. Its `get` body, which builds the resolver, isn't part of this edit, so I still need to check that it compiles against the new type.

The same swap has to land in `ClickMoveResolver` itself and in the other factories: cursor tracker, score, board presenter, controller and dependencies. Otherwise the resolver constructor won't accept what the provider supplies. I also need to check whether `MinesweeperGame` exposes every method `ClickMoveResolver` calls on `board`. After that, a test should show that the resolver, the cursor tracker and the controller all receive one shared game instance, and that click handling is unchanged in each mode.